In the chart screen, the Runnable posted to the handler is held as a lateinit property. Both teardown paths must check whether it was ever assigned before they remove its callbacks from the handler. That check is easy to forget, and a missed one throws on teardown. The field should make "not yet assigned" explicit, so cleanup can never crash, including when the screen closes before the Runnable is created.

Right now `runnable` in ChartFragment is `lateinit var runnable: Runnable`. The two cleanup spots are the method that also calls `KBus.unsubscribe(this)` just before onPause, and onDestroyView. Each guards `handler.removeCallbacks(runnable)` with `::runnable.isInitialized`. That works, but it depends on every reader remembering the reflection-style check. Reading the property anywhere else before assignment throws UninitializedPropertyAccessException. I'll make it a nullable `var runnable: Runnable? = null` and have both cleanup sites call `runnable?.let { handler.removeCallbacks(it) }`. Keeping lateinit and adding more guards would keep the same trap in place.

Any other place in the fragment that reads or assigns `runnable` needs a look. Assignments still compile. Reads that pass it to `handler.postDelayed` or similar now need a non-null value, so each one probably wants a local val or `?.`. A test should close the chart before the Runnable is ever created and check that teardown finishes without an exception. It should also check that once the Runnable is posted, nothing keeps firing after onDestroyView.